The callback that the recent-history row's swipe-out delete button fires is named as if it were a row click, so `onRecentClick` reads like "open this item" when it really deletes the log. Anyone implementing the listener is likely to wire it to the wrong behaviour. The callback should be named for what it does, with deletion behaviour unchanged. The adapter also has small redundancies worth tidying while there.

In the adapter's `OnItemActionListener`, `onRecentClick(ResourceLog)` is invoked from the delete button's `onClick` in the recent-row holder. The implementing listener handles it by calling `fragment.deleteLog`, and its comment says it is called by the swipe-out delete button. Plain row taps go through a separate `AdapterView.OnItemClickListener`, which opens the resource. So the name is simply misleading, and I rename it to `onDeleteRecent` in the interface, at the call site and in the implementation. Renaming is better than keeping the old name and adding a comment, because the confusion is at the call site. Every other implementer of the interface has to be renamed too or it stops compiling, and I still need to check the rest of the project for any. That click listener's open path is also moving to `resourceOpener`, and that needs to be consistent with the fragment.

While in the file, I drop the redundant `.toString()` calls on the `String`s returned by `SimpleDateFormat.format` in the time formatter, and I inline `getItemViewType`. Neither changes behaviour: the same-year check and both patterns stay as they are. A test should pin that tapping delete on a recent row reaches `onDeleteRecent` with that row's log, and that the formatter's current-year and other-year outputs are unchanged.